In template playback, the background video layer is blended using the foreground layer's blend factors instead of its own. A template that gives its background different blending from its foreground renders incorrectly. The background should blend with the factors configured for it.

When a template is loaded, the code builds a foreground VideoSegment from templateConfig.fg and a background VideoSegment from templateConfig.bg. The background's duration, path and type come from bg, but its sfactor and dfactor come from templateConfig.fg. That looks like a copy-paste slip from the foreground line above it. Two things follow from it. The background's own blend settings are ignored. And because the bg branch checks only that templateConfig.bg is non-null and its file exists, a template that has a background but no foreground would probably throw a null dereference on fg here.

The fix is to read sfactor and dfactor from templateConfig.bg, matching every other argument on that line. I don't need to change the VideoSegment constructor or the foreground branch. A test should load a template whose fg and bg blend factors differ and check that backgroundLayer gets the bg values. It should also check that a config with bg set and fg null builds a background layer without an exception.